The library's artist and album tabs should list only music, so a ringtone or other non-music audio file on the device should not appear as an artist or album. Today nothing in the tests guarantees that. The behaviour should be pinned so that non-music entries stay out of these lists.

Every song the test base class puts into the media store today is flagged as music, because addSong always writes is_music as 1. So the artist and album tests only check the first two rows, and they could never catch a non-music entry leaking in. I want addSong to take the is_music value as a parameter. Then addThreeSongs can add a ringtone, "Ring" by "Phone" on album "Tones", flagged 0, next to the three real songs. Whether the artist and album queries in the app already filter on is_music still needs a look, and they probably need a change if they don't.

In artistsShowTrackCountsAndOpenTheirSongs I should assert the adapter holds exactly 2 items, Ann and Bea. I should assert the same 2 in albumsShowInTwoColumnsAndOpenTheirSongs for Bea's and First. Checking the count matters because the stray row could sort after the expected ones and slip past the row-text checks. Other callers of addSong must pass the new argument. Song, folder and search tests that rely on addThreeSongs may also see the ringtone and need checking.